Several test classes each carry their own private helper that opens an in-memory H2 database in Oracle mode, runs the matching classpath init script and executes SQL to seed or clean rows. The helpers are copies of one another with small differences. Some take a data-source name, some hard-code one, and one takes several statements. They should share a single helper so the connection settings live in one place and cannot drift apart between tests.

Right now ServiceProviderTest has its own static sql(dataSource, statement). It builds a jdbc:h2:mem URL with MODE=Oracle, the NON_KEYWORDS list, DB_CLOSE_DELAY=-1 and an INIT=RUNSCRIPT from classpath:hibernate/<dataSource>.sql. It opens a connection as sa with an empty password and executes one statement. UserTest and ThirdPartyApiCommonMethodsTest hold the same copy. CalculateVATTest and TpServiceMapReferenceTableTest hard-code fokus and ninja. NpCheckForOpenPortoutsTest takes varargs. If the URL options ever change, every copy has to be edited by hand.

I'll rely on one static sql in no.obveza.ninja.core.StandInTestSupport and import it statically everywhere. That helper has to take the data-source name plus varargs statements, because NpCheckForOpenPortoutsTest passes two statements in one call. The single-argument callers now pass "fokus" or "ninja" explicitly. I'm not sure yet what the shared helper declares it throws, so in this class insertProviders and removeProviders widen their throws clause from SQLException to Exception. The java.sql imports go away. The statements and the rows they touch stay exactly the same. The same edit applies to the other test classes, and there are probably more copies in files I still need to look at. Nothing new needs a test. The check is that the existing tests still seed and clean their rows the same way, which shows the shared helper reaches the same named in-memory databases with the same init scripts.